The login token lives in several differently named session fields, so some requests send a different or empty value from the one login stored. Token verification and the other calls should all read the one token that login writes, and use the standard Gson library.

Right now the token-verify request in AccountApi puts AppSession.token into its form parameters. Login and registration, though, write the token elsewhere: RegisterFragment stores data.getSdk_token() into SdkSession.sdkToken, and SmallFragment restores and saves through AppSession.accountToken. The heartbeat in KyzhService checks AppSession.token, and so does clearData. So verification can send an empty value even though the user has a token. I am collapsing all of these into a single AppSession.sdkToken. I prefer that to copying the value between fields at login, because a copy gets missed on paths like the restore from preferences in SmallFragment.

Every reader and writer has to switch together: NoticeApi, KyzhService, SmallFragment and RegisterFragment. The Gson import also moves from the bundled com.prinoren.sdk.utils.gson copy to com.google.gson.Gson in each of these files but KyzhService, so the build needs that dependency. A test should log in, or restore a stored token, and then check that verifyToken and the notice requests send that same token. It should also check that clearData empties it, so the heartbeat stops.